On the Baidu map ruler screen, saving or sharing a measurement has several faults. Pressing Back while the "saving" progress dialog is up closes the dialog and hides the snapshot while it is still being written. A second tap can start another save of the same snapshot. A record is stored even when the image file failed to save. Closing the screen before a location fix arrives leaves the location client running. The wanted outcome is a save that cannot be interrupted or doubled, stores a record only when there is a real image, and a screen that stops location on close.

At present the save path in MapRulerBaiduActivity creates a ProgressDialog with default settings and shows it on every call. The background work then calls ImageSaver.saveBitmap and inserts an ImageRecord whatever path comes back, even a null one. onDestroy releases only the map view. Because the dialog can be cancelled, Back dismisses it, and the next Back reaches the activity, which hides the preview and probably recycles the snapshot while the worker is still writing it. A second share tap also starts a second save of a bitmap that the first save's ending will recycle. A location client that has had no fix is never stopped.

The fix is small and stays local. I make the dialog non-cancelable so Back is absorbed while it shows, return early if it is already showing so only one save runs, insert the record only when the path is non-null, and call locationClient.stop() before mapView.onDestroy(). I could block Back in the activity's own back handling instead, but the dialog is the top window. Making it non-cancelable keeps the behaviour where the user actually presses Back and needs no extra state flags. The Google map activity has the same save code and gets the same treatment, so the two screens stay consistent.

An edge case is the null-path branch. The toast and the share step already depend on the path, so skipping the insert means a failed save leaves no orphan row in the history. The early return has to come after the dialog is created but before show(), because the first call must still show it.

In the share test I will switch start() to keep the ActivityController so I can drive pause, stop and destroy. I will add a helper that sends Back to the latest showing dialog, or to the activity when no dialog is showing. It calls top.onBackPressed() because the test's own back() on the activity skips dialogs. The test presses Back twice during the save and asserts the preview is still VISIBLE. After the toast, it asserts the stored path decodes with BitmapFactory, so the record points at a real image. Finally it destroys the controller and asserts locationClient.isStarted() is false.